The fragment code qualifies the enclosing instance as LeadFragment.this (and IndicadoresFragment.this elsewhere) inside lambdas, where plain this already means the fragment. The qualification is noise that hides intent. The wanted outcome is simpler, consistent code across the fragments, with identical behaviour.

In load(), the buscar Runnable is a lambda. Inside it, the request wires loadFailed as the error handler through LeadFragment.this::loadFailed, passes LeadFragment.this to go, and hands LeadFragment.this to main().onFragmentShown when the fragment is resumed. The WhatsApp send callback further down, also written as a lambda, passes LeadFragment.this to go in the same way. A lambda does not introduce its own this, so the qualifier only restates the enclosing fragment. It reads like leftover anonymous-class style and makes readers wonder whether some other instance is meant.

I am replacing every such reference with plain this, and doing the same in IndicadoresFragment and the other fragments that follow this pattern. The one real risk is a reference that actually sits inside an anonymous inner class, where this would silently change meaning. So before touching each site, especially the dialog callback, I need to confirm that only lambdas enclose it. Behaviour should not change, so a compile plus a smoke run of loading a lead and sending a WhatsApp message is enough. No new test should be needed.